The navigation bar's setup code uses single-letter locals for the button size and the margin, both computed from screen density. A reader has to work out from the arithmetic which value is 40dp and which is 10dp before the sizing and spacing calls make sense. The variables should carry names that say what they hold, and on-screen behaviour must stay exactly as it is. This is part of a broader readability cleanup of the onboarding UI code.

In the NavigationBar constructor, `i` is the density-scaled 40dp button size and `j` is the 10dp margin. Both come from densityDpi / 160 times a dp constant and are cast to int. `i` is used for the shared LinearLayout.LayoutParams width and height and for setCustomSize on both previousButton and nextButton. `j` goes into setMargins on all four sides. The comment above already says "Button size is 40dp and its margin 10dp", so the names `buttonSize` and `margin` match the existing description. I'm renaming instead of pulling the dp-to-px conversion into a helper. A helper would change structure, while a rename can't alter behaviour and keeps this in line with the same kind of cleanup in the onboard controller and the dot classes.

The edge to watch is completeness. Every use of `i` and `j` in this scope has to be updated, including the setCustomSize call on nextButton, which sits further down after the icon setup for the previous button. A missed one either fails to compile or, worse, could bind to some other `i` if one exists in scope. I'll check the rest of the constructor for any other reference. The shared layoutParams object and the comment that both buttons share it stay as they are. There is no new behaviour to test. At most, a check that both buttons still report the same custom size and margins at a given density, for example 40 and 10 px at 160 dpi, pins that nothing moved.